Key handling and several dialog and slider calls in the canvas rely on bare numbers. Key codes appear as -1 to -5, the text and save dialogs are opened with ids 3 and 4, and the slider-drag threshold is 6. The same literals are repeated in the slider container, picture frame, camera form and dialog class, and the comments that explain them are scattered. This makes the code hard to read and easy to break. If a handset uses different key values, every file has to be found and edited. Each of these values should be named once and used everywhere, with no change in behaviour.

Right now the canvas's key handler switches on mCurrentAreaSelected. In area 1, -3 and -4 move mCurrentButtonSelected left and right with wraparound. -5 calls buttonClicked(mCurrentButtonSelected+1) and resets SliderItemContainer.mCurrentIconSelected. -1 moves up only when mbuttonSelect is set, and -2 jumps to area 4. In area 4, -1 goes to area 1, -2 decrements the area, and -5 calls adKeypadClicked. A comment is the only thing that says -1 to -5 mean up, down, left, right and fire. pointerDragged forwards to the slider only when mTotalSliderIcon > 6. GetImageName is built with a literal 3 for text entry and 4 for saving.

The root problem is that these numbers carry meaning that lives in comments or in the reader's head. The same key codes are compared in SliderItemContainer, PicturFrame and CameraForm, and GetImageName switches on 3 and 4 in commandAction. Nothing ties the two sides of those contracts together. A typo, or a handset with different codes, would fail silently.

I'll reference key codes through GeneralInfo as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT. The dialog ids become TEXT_EFFECT and SAVE_IMAGE on TwistCanvas, since TwistCanvas is where the dialogs are opened, and GetImageName can switch on TwistCanvas.TEXT_EFFECT and TwistCanvas.SAVE_IMAGE. The drag threshold becomes SliderItemContainer.SLIDER_MIN_ITEM, because it describes how many icons fill the slider strip. I could use getGameAction with Canvas.LEFT and similar, which would handle handset differences more thoroughly. But that changes behaviour on devices where those mappings differ from the hardcoded values. The goal here is a pure rename, so named constants holding the same values are the safer step. The explanatory comment about -1 to -5 becomes redundant and can go.

The values must match exactly: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_SELECT -5, TEXT_EFFECT 3, SAVE_IMAGE 4, SLIDER_MIN_ITEM 6. GetImageName's cases need to stay compile-time constants for the switch, so the ids must be static final ints. Operator strictness stays as it is: drag scrolling still needs more than the threshold, not at least it. The order of checks in area 1 also stays as it is, so up still depends on mbuttonSelect.

Other places need the same treatment. SliderItemContainer.keyPressed, PicturFrame.keyPressed and CameraForm.keyPressed get the named key codes, and CameraForm needs the GeneralInfo import. The same pass can replace the ad position literals 1 and 3 with TwistMidlet.UP and TwistMidlet.BOTH. It can also replace CameraForm's capture count 4 with NO_OF_CAPTURE_IMAGES, and the 40 offset in GetImageName.getYCordinate with PicturFrame.mYCORDINATE. For each of those I should confirm the existing value matches the literal it replaces before swapping.

A test should pin down the constant values, since a wrong one would quietly remap navigation. It should also drive keyPressed in areas 1 and 4 with each key and check mCurrentButtonSelected and mCurrentAreaSelected against the current behaviour. Dragging with exactly the threshold count of icons must not forward to the slider, and one more must. Opening the text and save dialogs should reach the matching branch in commandAction.